The composable wrapper classes, ContentWrapper among them, extend a base class with an unclear name, J5.j_2. Their invoke methods also return a unit value from an equally unclear holder, v5.o_2.a. This makes them hard to read and ties them to internal helpers instead of the Kotlin standard library that every other Function2 in the app relies on. I want these wrappers to use the standard Kotlin lambda base and the standard Unit result, with no change in behaviour, so the UI code reads plainly and depends on well-known types.

ContentWrapper is a Function2 that re-invokes one of several composables depending on kind. Cases 0 to 2 call F0_2.a, the method a on f4.c_2, and q6.b_2.f. Any other kind falls through to ui.menu.ConfirmDialog.show. Each branch passes the stored fields along, and the first three compute the flag as I.q_2.W(this.changed | 1). Every branch then returns v5.o_2.a, and the class extends J5.j_2. From how they are used, J5.j_2 is probably an arity-carrying lambda base and v5.o_2.a is probably the unit singleton, but the names say nothing. The Kotlin standard library already provides kotlin.jvm.internal.Lambda for the first and kotlin.Unit.INSTANCE for the second.

My fix is to change the superclass to Lambda, import it and Unit, and replace each return value with Unit.INSTANCE. Everything else stays as is: the dispatch on kind, the I.q_2.W(changed | 1) calls, the argument casts, and the default ConfirmDialog branch. I am not wrapping the old types or adding an adapter, because that would keep the dependency on the unclear helpers. This only works if the two old types really are equivalent to Lambda and Unit. In particular, the arity passed to super must still mean the same thing, and callers that compare the result against Unit must still behave the same. That needs a quick check before I rely on it.

The same swap has to happen in ComposableCallLambda, MenuOptionText, DropdownMenuLambda, TextIconLambda, IconSlots, ComposableWrapper, AmountFieldContent and the remaining siblings, so no class keeps the old base. AmountFieldContent's constructor takes a J5.j_2 onAction, and its parameter type has to become Lambda. Passing a ViewModelResetLambda as onAction then only compiles if that class also extends Lambda. A test should invoke each kind of ContentWrapper and check that the return value is Unit.INSTANCE and that the right target is called.